The message handler that reacts to a lookup result on the approval-route screen does not compile. It casts the host's lookup result and its recipient list manager to types that no longer match the objects the host hands back, and it calls methods those types do not offer. The handler should work with the current result and manager types. When exactly one match is found, it should add that person. When nothing usable comes back, it should show the same message as today through the manager. The approval-route input flow needs to build and behave as before.

The handler runs when a message with `what == 0` arrives and the host still has a context. In that case it reads a result object from the host through `ApprovalRouteRow.access(444248, host)` and casts it to `SearchResults`. If the result-code field in the message bundle is 0 and `getResultCount()` returns 1, it pulls one `ContentModel` with `getContent(373417, 0)`. Otherwise the content stays null. Next it reads a manager through `access(96591, host)` and casts it to `RouteManager`. With no content, the manager posts a text looked up from resources. If `post(540795, userId)` returns true, it adds the content through `access(309058, …)`. If not, it posts a different resource text and clears `inputText`.

The root issue is that the objects behind those accessor keys have changed. The result object is now an `EntryBuilder` and the manager is a `RecipientListManager`. Related handlers are moving the same way. For example, the delegator list handler now casts its lookup result to `EntryBuilder` too. The old casts would fail at compile time or at runtime, and the old method names do not exist on the new types.

I only retype the casts and rename the calls. `getResultCount()` becomes `getStatus()`, `getContent` becomes `dispatch`, and the manager's `post` becomes `dispatch`. The numeric keys and arguments stay exactly as they are. I am not restructuring the branch logic or the resource-string lookup, because the behavior itself is fine. I do rely on `getStatus()` returning an int that equals 1 for a single match, the way `getResultCount()` did. That is an assumption I still need to confirm against `EntryBuilder`. The `(Boolean)` cast on the `dispatch(540795, …)` result also needs to match what `RecipientListManager` actually returns.

A test should drive the handler three ways. First, with result code 0 and a single entry, the entry should be added through the host. Second, with a failed code or a count other than one, the first message should be posted. Third, when the manager rejects the user, the second message should be posted and the input field cleared. A null result or a null context should still make the handler do nothing.